The WalkPlay output report id 0x4B is written as a bare literal in many places: the port's checks, its size lookup, the session's report parsing and this wrapper's send and request. It should be defined once, so every caller uses the same value.

In this class, `request` and `send` cast `delegate` to `WalkPlayPort`, call `guard()`, and pass a hard-coded 0x4b as the report id. `WalkPlayPort` rejects any id other than 0x4B with an IllegalStateException. So this wrapper works only as long as both literals agree. The same value also shows up as decimal 75 in `WalkPlaySession.payload`, which makes it hard to recognise as the same id. I want one named constant, `WalkPlay.REPORT_ID` in the core package. This file imports it and passes it to `dev.request` and `dev.send`. Nothing else here changes: the guard calls and the reply recheck that throws on a non-matching reply stay as they are.

I could keep the literal here and only clean up the port. That leaves the duplication in place, so every site has to switch. That means the port's two checks, its `rawSize` lookup, and the session's first-byte check. The exception messages still say "0x4B", which is fine as long as the value stays the same. The register codes 82 and 87 in the DAC client code get the same treatment as `KtMicroCodec.READ` and `KtMicroCodec.WRITE`. A test should pin `REPORT_ID` to 0x4B and check that send and request through this wrapper reach the port without being rejected.